The home brand banner view holder checks for empty strings through three different helpers (a `StringHelper` and two `StringUtils` classes in different packages). It also pulls `ViewUtils` from an older package. The rest of the app is settling on one string helper, `com.dangdang.utils.StringUtils`, and on `com.dangdang.core.utils.ViewUtils`. Having several near-identical helpers makes the code harder to read, and it keeps the old packages alive. Please move this view holder onto the shared helpers. The banner's visible behaviour and its exposure and click logging keys must not change.

Today this view holder imports `com.dangdang.core.util.StringUtils` and `com.dangdang.core.util.ViewUtils`. Every emptiness check in the file, though, goes through `com.dangdang.utils.StringHelper.isEmpty`. That means the imported `StringUtils` is never used, and the real check comes from a third class. The checks cover the header background (color when `backgroundType` is 1, image when it is 2), the brand banner's `bgImgUrl`, the three crowd icons' `imgUrl`, the `source` suffix on logging keys, and `crowdInfo` in both the binding path and the pit-click logging path. `ViewUtils` is used for `show` calls on the icons.

The need is consolidation, not a bug. The sibling files I'm touching move to `com.dangdang.utils.StringUtils` and `com.dangdang.core.utils.ViewUtils` in the same sweep. So the plan is to point this file's imports at those, drop the `StringHelper` import, and rename each `StringHelper.isEmpty` call to `StringUtils.isEmpty`. `ColorParser` stays where it is in `com.dangdang.core.util`, and `ListUtils` from `AutoScrollUtils` is unchanged.

I could reach for a fully qualified `com.dangdang.utils.StringUtils.isEmpty` at each call site, as a couple of the other files do even though they import that same class. Here, once the old `StringUtils` import goes, nothing clashes, so a plain import reads better. Android's `TextUtils.isEmpty` would also work. But that brings in yet another helper, which is the opposite of the goal. Keeping `StringHelper` and only fixing `ViewUtils` would leave the duplication in place.

The real risk is semantic drift. If `StringHelper.isEmpty` and the target `StringUtils.isEmpty` disagree on whitespace-only strings or on a literal "null", several outcomes could quietly change. The header background might be cleared and recolored, or left alone. The brand floor might hide or show. An icon might be shown and logged, or skipped. And the `#source` or `#crowdInfo` suffix might or might not be added to a logging key. I still need to compare the two implementations before calling this a pure rename. Both presumably treat null as empty, which matters because the `source` field and the JSON-derived URLs can be null. I also need to confirm that the new `ViewUtils` offers `show` with the same meaning, and that it is the method other files already call.

Beyond this file, further files are being switched in the same pass, and any remaining importer of the old packages has to move too. That includes `StringHelper` and the `core.util` `StringUtils` and `ViewUtils`, plus `core.utils.StringUtil` and `ImageManager`, which another file drops. Otherwise those classes can't be retired. A project-wide search for those imports is the check, followed by a build, since a missed call site shows up as a compile error rather than at runtime.

Tests should pin the behaviour the comments describe. Header "A" with source "s" must give the exposure key "A-brand0#s", and an empty source must give plain "A-brand0". The same holds for the "-brand1" to "-brand3" icon keys. The brand floor must hide its background and icons when both `bgImgUrl` and `items3` are empty. With `backgroundType` 1 and an empty color, the previous background must be left untouched. The pit key must be `key#type=pit`, with `#crowdInfo` appended only when `crowdInfo` is non-empty. Running the same cases with null, empty and whitespace inputs before and after the switch will show whether the two helpers really agree.